Several activities find the views of their layouts through an in-house helper, `views.ViewFinder.findChildViewById`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. They include the category book list, the read-aloud list, the by-ids book list and the private list screen. Keeping a private copy of a utility that the view binding library already provides means more code to own and call sites that differ from the rest of the view binding code. The aim is for these screens to use the library utility. The views they find must stay the same, and a missing view must still be reported the same way.

Today each of these activities binds its layout by hand in a nested chain of lookups. Before each lookup it sets a tracking variable (`missingId` in this class, `id` in some others) to the id it is about to find. It then calls `ViewFinder.findChildViewById(id, root)` and only goes deeper when the result is non-null. The existing comments say this lets the exception name the first view the layout lacks. In this class, once every lookup succeeds, the root is cast to `LinearLayout`, which the comments note will throw if the layout root is something else. In this class the views looked up are `toolbar_layout` (bound through `ProfileInfoBinding.bind`), `empty_layout`, `left_layout`, `right_layout`, `recycler_view`, `refresh_layout`, `title_text` and `subtitle_text`.

The need is not a bug in behaviour. It is that `ViewFinder` copies what the view binding artifact already ships as `ViewBindings.findChildViewById`. I am moving every call site to the library version so there is a single implementation. The one trap is argument order. The in-house helper takes the id first and the root second, while `ViewBindings` takes the root first and the id second. The id is an int and the root is a View, so mixing up the order stops the code compiling. It would not compile, so I have to swap the arguments at every call. I keep the nesting, the casts and the missing-id tracking exactly as they are, and only the lookup call changes. A wider refactor to generated binding classes is possible, but it would change the structure and the error reporting, and that is not the goal here.

The same swap applies to the other activities that use this pattern, such as `ReadAloudListActivity`, `BookVideoListByIdsActivity` and `PriveLorListActivity`. Their imports also change from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. I still need to search the project for any remaining `ViewFinder` references before deciding whether the helper class can go. The module probably already depends on the view binding library, since `ProfileInfoBinding` is used, but I should confirm that `ViewBindings` is on the classpath.

For testing, I want an inflation test for each affected screen that checks each field is the expected view. I also want a case where one id is missing from the layout, to confirm the exception still names that first missing id. A reversed argument would show up at compile time, not at runtime.